The loading dialog cannot be used by the app's new screen base classes. BaseActivity's showLoading and hideLoading need to show it through the support fragment manager and dismiss it with dismissAllowingStateLoss. LottieDialogFragment, however, extends a base type with unclear names, and its setup and view-building methods carry names that probably are never called as lifecycle hooks. As a result, the rounded white panel, message text, touch-outside and back-key behaviour are not reliably applied. It should behave as a standard AndroidX dialog fragment, keeping its current look and cancel rules.

Today LottieDialogFragment extends c.o.a.c_2, a type whose meaning is unclear. Its dialog setup lives in a method called C and its view inflation in one called G. Those methods reach the dialog through a field b0, the context through m(), the inflater helper through c.m.d_2.d, and the binding root through binding.g. The intent is still readable from the code and comments. The dialog never cancels on an outside touch, and it takes cancelable once for the back key. It registers a dismiss listener and itself as key listener, and it inflates dialog_lottie_ai onto a mutated common_shape background with the message as title text. The trouble is that none of this is tied to names the fragment machinery recognises. So when the new BaseActivity calls show(getSupportFragmentManager(), "loading"), I can't count on C or G ever running.

The direct fix is to extend androidx.fragment.app.DialogFragment and rename the hooks to what they plainly are. C becomes onActivityCreated, since it calls super with the saved state and configures an already existing dialog. G becomes onCreateView, since it takes an inflater, container and bundle and returns a View. b0 becomes getDialog(), m() becomes getContext(), the inflate helper becomes DataBindingUtil.inflate, and binding.g becomes binding.getRoot(). I could move the dialog configuration into onCreateDialog instead. But staying with onActivityCreated keeps the existing order and the "read once" contract for cancelable, so I only update the doc comment to name the new method.

For edge cases, getDialog() is only non-null when the fragment is shown as a dialog. That fits, because showLoading is the only caller that goes through show(). A null message still shows as empty text. The mutate call still keeps the radius and colour changes off other users of the same drawable. One thing I need to check is whether setting our own OnDismissListener in onActivityCreated replaces a listener DialogFragment installs for its own dismiss bookkeeping. If so, dismissing by back key might not remove the fragment cleanly. The onKey implementation should keep working unchanged as the key listener, but I'll recheck it against the new base type.

A test should open the dialog via showLoading with a message and confirm the text appears on the rounded panel. It should also confirm that an outside touch leaves it open, that the back key obeys cancelable, and that hideLoading removes it and clears loadingDialog. Showing twice in a row should leave only one dialog, because showLoading hides first.